Colour references across the UI are inconsistent. Some screens read shared colour tokens as bare static fields, others go through a separate palette object, and others use opaque colour constants directly. Every screen, Java or Kotlin, should take its colours from one shared token source, accessed the same way. That way a theme change happens in one place, and no screen is left on a stale or duplicate palette.

In ComposableSlot the kind-0 text body is coloured with ColorTokens.primary, and so is the kind-1 account icon. Every other kind shows the e8.a_2.F() icon tinted ColorTokens.error. All of these are direct static field reads. Related files still use other sources: some read AppColors, some read unclear z6.a_2 constants, and one uses a capitalised TextSecondary. I am consolidating on a single ColorTokens object whose properties Kotlin callers read by name, for example ColorTokens.textSecondary and ColorTokens.highlight. From Java those properties are reached through getters, so this file switches to ColorTokens.getPrimary() and ColorTokens.getError(). The class doc comment has to change with it so it names the accessor.

Keeping public static fields next to the properties would give two ways to read each token, which is the drift I am trying to remove. Every Java caller therefore has to move to the getters, including VoiceIconContent for active, muted, inactive, secondary and label, and AppContent for surface. The Kotlin callers swap over from AppColors and z6.a_2. Colour values should stay what they were, although I still need to check that each replacement token, such as cardBackground for cardSurface and muted for z6.a_2.l, really holds the same value. A test should render each kind, 0, 1 and other, and confirm the tint matches ColorTokens' primary or error value.